The game manager no longer lines up with the classes it drives. The two-options and bidding dialogs, the Pusher connection helper and the localizer now expose differently named members, so the code that opens those dialogs and wires their click handling no longer fits them. The game screen's view model also needs a spectator flag on the game manager that it can fall back to when its model has no value yet. Bring the game manager in line so the bidding flow and the no-internet handling keep working.

Today, when the game manager has multiply options, it builds the two-options dialog through `newInstance` and sets `buttonClickListener`. Otherwise it builds a `BiddingDialog`, assigns `gameBidInfo` and sets `buttonClickListener` too. In both click handlers it checks `PusherManager.isConnected()` as a function call together with `NetworkUtils.isNetworkConnected`. If either fails, it schedules a `GameNoInternetActionEvent` after 0L. The bidding title reads the round key through `localizer.currentLocale?.strings`. As I understand the updated classes, these became `TwoOptionsDialog.create`, `onButtonClickListener`, a property `PusherManager.isConnected`, `bidInfo` and `translations`. The view model's `isSpectator` getter also reads `GameManager.isSpectator`, which does not exist yet.

I could keep the old names alive with aliases on the dialogs and helpers. That would leave two spellings for the same thing, and Kotlin would still need the call-versus-property form settled at every use. I'd rather update the call sites directly. The logic stays as it is: the same condition, the same event and delay, `isCancelable = false` on bidding, and the same round-one versus later-round key choice. `NetworkUtils.isNetworkConnected` is already read as a property here, which fits the `@JvmStatic val` in the utility object, so that part needs no change.

I will add the spectator flag next to `gameState` as a `@JvmField var` defaulting to false. That matches the neighbouring fields and keeps plain field access for any Java callers. Whatever sets it when joining as a spectator still needs a look.

A test should pin down three things. A click on either dialog while disconnected schedules exactly one `GameNoInternetActionEvent` with delay 0. The bidding title falls back correctly when the locale lacks the key. The spectator flag starts false.